Our custom dialogs clear their window background by passing a bare `0` to `ColorDrawable`. That makes the intent unclear to anyone reading the code. The transparent background should be expressed by name, consistently across every dialog that does this, with no change in how the dialogs look.

In `DialogActionListener`, the dialog built from `dialogBuilder` requests `FEATURE_NO_TITLE` and then sets its window background to `new ColorDrawable(0)` before `show()`. The `0` is an ARGB int meaning fully transparent. It works, but it reads like a magic number. The same pattern appears in many other listeners and adapters, some of which use the fully qualified `android.graphics.drawable.ColorDrawable`. I want one consistent, readable form everywhere.

Using `Color.TRANSPARENT` keeps the value identical, since that constant is also zero. So rendering is unchanged, and only an import of `android.graphics.Color` is needed in each file. I could instead switch to a drawable resource or a shared helper, but that is more churn than a clarity fix warrants. The order of `requestWindowFeature` before `show()` stays as it is. Because behaviour does not change, a test would at most confirm the dialog window background is still transparent. Compiling each touched file checks that the import is present.